The home jobs test suite has no coverage for the in-app web page that the home screen opens without a title bar, such as the medal centre. That page's H5 content calls back into the app through a JavaScript bridge, for example to read the logged-in user's info or to close the page. Nothing checks that this bridge is registered and answers correctly. A regression there would break the medal centre silently, so a test is wanted.

The suite already drives home screens under Robolectric. It opens activities from the next started intent, clicks views and asserts on which activity gets launched, as the search-icon check does with SecurityDepositCouponSearchActivity. It also serves pages from a local server. What it does not exercise is WebActivity.startNoTitleContentUI, which is the entry point for pages like the medal centre. Those pages depend on a JavaScript interface named "android". I want to launch the page the same way the home screen probably does. I start from a plain FragmentActivity host and point it at the server's "/form_h5/h5_mobile/index.html#/medalCenter" URL. Then I open the resulting activity with the existing open helper.

Rather than run real H5 script, which Robolectric cannot execute, I pull the registered interface off the shadow of the underlying android.webkit.WebView behind the X5WebView found at R.id.webLayout. I then call its methods directly. The test should pin down three things. First, the object registered under "android" is a WebJavascriptInterface; I include its string value in the failure message so a wrong or missing object is easy to diagnose. Second, getUserInfo returns JSON containing the logged-in userId "100001". Third, finishActivity actually finishes the screen. Because finishActivity may post to the main thread, I idle the main looper before asserting isFinishing. The imports for X5WebView, WebActivity and WebJavascriptInterface are the only other edits needed.